The reserve list for a range of course files comes back as loose lists per field, so the client has to stitch rows together itself and cannot see when each reserve ends. The list should be readable as an ordinary table, one row per reserve, and each row should carry its end date. Then staff can see which reserves end or return when a course finishes.

Today getResvList returns a Map with a "rows" count as a string and "_recnum" as a plain List of record numbers. The test reads those lists directly. Nothing in the result gives a reserve's end date. Other screens probably display tables through miltablemodel, so I want this result in the same row and column shape. Then the test can wrap it in new miltablemodel(new Hashtable(list)) and ask for getValueAt(row, "_recnum") and getValueAt(row, "_calendar2"). Adding one more parallel list would keep the ad hoc shape and push row assembly onto every caller, so I am not doing that. I still need to check exactly which keys miltablemodel expects and build the Map to match.

Several details matter. Hashtable rejects null values, so every cell must hold a non-null value, probably an empty string when a reserve has no end date. The "rows" entry stays a string, because the count check after changeStatus still compares it with "1". A range that is not a course range must still return a String message. The test should pin down the row count, the row order (i1000004 second), the end date in _calendar2, and that the inactivated i1000003 appears in the "i" list.